The Curios integration test no longer compiles against the Curios version we want to build with, because the slot-modifiers update event is now created differently. The build should work with that version, and the test should still show that changing curio slots rebuilds the open menu.

CuriosTest currently changes the curio slots on each side: it hides "back" and sets "necklace" to size 0. It then posts a SlotModifiersUpdatedEvent with the player and Set.of("back", "necklace"). After that it asserts that player.containerMenu is no longer the same object as before, waits three ticks, and checks the new layout. The problem is probably that the event constructor in the Curios version we are moving to takes only the player. Posting it with just the player is the direct fix, and it makes the Set import unused, so that import goes too.

The more important point is our own listener for this event. If it reads the changed slot identifiers to decide whether to reopen IntegratedInventoryMenu, it needs a look. Without that information it probably has to rebuild whenever the event fires. The test should still require that the menu instance is replaced, and that after the ticks the left side shows the belt and two rings, with "back" and "necklace" gone.